The pearl caravan info panel can show a nonsensical countdown to the next present. This happens when the next present would fall after the event ends but no present has been taken yet. In that case the timer should fall back to the normal countdown instead of a bogus value.

In the info panel, when getOrigPrice() is true the countdown is computed as lastPresentTime + getCollectTime() minus the current time in seconds. That timer is meant for the case where the next present would fall after the event ends and presents have stopped. It assumes a last present exists. If lastPresentTime is still -1, meaning none has been taken, the sum is roughly getCollectTime() counted from the epoch. The result is a huge negative duration, which gets cast to int and stored in amount.

The smallest fix is to require lastPresentTime != -1 alongside getOrigPrice(), so that case drops into the existing else branch. I'll update the comment to match. I'd rather not change what getOrigPrice() means, because other code probably relies on it. A test should cover two cases. With getOrigPrice() true and lastPresentTime at -1, amount should come from the else branch. With a real lastPresentTime, the countdown should still count from the last present taken.